The loan onboarding fragment hands the screen callbacks that the screen and view model no longer accept. The callback signatures and the view model's handler names have moved on, so the fragment does not compile. It needs to wire each screen event to its current handler again so onboarding builds and behaves as before.

OnboardingFragment calls onboardingScreen with view-model method references: selectOffer, learnQuestion, learnLegal, openLink and goBack. It also passes this::handleLink. The screen's parameters now have different shapes. onTypeClick takes an OfferTypesItem.OfferType. onQuestionClick takes an OfferQuestionItem plus an expanded flag. onLegalClick takes only an expanded flag. onActionClick takes an OfferActionItem. The old references no longer match, and OnboardingViewModel's handlers are probably renamed to match: onOfferTypeSelected, onQuestionToggled, onExpandedChanged, onOfferActionClicked and onCloseClicked. The screen's error dialog already relies on onCloseClicked. I still need to confirm each handler's parameter list against these types, because this is a positional call and a mismatch would bind the wrong handler.

onLinkClick still gives a plain String, but handleLink now expects a Link. A bare method reference won't fit, so I wrap the string in a lambda as Link.Url(url) and import Link. ChatFragment imports Link next to handleLink too, so this looks like the shared pattern. Checking that the module compiles is the main test. Beyond that, I'd like a UI test that confirms a legal or question toggle and a link tap reach the expected view-model calls.